In the face/emoji grid, the long-press state can go stale. If a long press ends with no popup shown, or the touch finishes after the popup is gone, the pager is never told the long press is over. Swiping and later touches then misbehave. The long-press flag should always match whether a preview popup is actually showing.

Right now the touch listener clears `longClicked` on ACTION_UP or ACTION_CANCEL, but only inside the branch where `popupWindow` is non-null and showing. If the popup was never created, or was already dismissed, the flag stays true. The code then passes that stale flag on to the pager. The long-click handler builds and shows the popup but never sets `longClicked` from what happened, and it never tells `viewPager` directly. That leaves the flag and the pager's view of it to whatever path set them before.

My fix has two parts. I clear `longClicked` on every up or cancel, whether or not a popup is up. At the end of the long-click handler I set `longClicked` from `popupWindow != null && popupWindow.isShowing()` and call `viewPager.setLongClicked` right away, so the pager stops paging while the preview is up. Tying the flag to whether the popup is really showing covers the case where the handler shows no popup, since the flag is then false. The handler still returns false, so the long press is not consumed. A test should do a long press with no popup and check the pager gets false. It should also do a long press with a popup and check the pager gets true, then false after ACTION_UP or ACTION_CANCEL.